Image URLs that carry a literal "@" in the address itself, such as in a path or query, load the wrong resource because the URL gets cut off at that character. Header values that contain "//" are also altered before being sent, so a Referer like "https://…" goes out mangled. Both the URL and the header values should reach the server exactly as written.

In the Glide OkHttp module, custom headers ride on the image URL as "@Headers=", "@Cookie=", "@User-Agent=" and "@Referer=" suffixes. The code parses those, then builds cleanUrl by splitting on any "@" and taking part 0. That truncates any real URL containing "@", for example a user-info segment or an "@" in a path. Splitting on just the four known marker forms keeps everything before the first real marker intact. Separately, every value read from the Headers JSON has "//" replaced with "/", which turns "https://host" into "https:/host" and corrupts referers and other URL-valued headers. I'll drop that replacement and pass values through verbatim.

The split still cuts at the first marker, and values are still taken up to the next "@". An "@" inside a header value is not addressed by this change. Tests should cover a URL containing a bare "@" with a marker after it, and a Referer value containing "//" arriving unchanged.